The suggest-me question page no longer matches the rest of the suggest-me flow. Each spec now holds its choices as a possibly-empty list of choice items. The choice adapter now takes only a change callback. The page layout's skip control has a different name. So the page cannot be built or shown.

Each page should again show the choices for the selected spec and keep the user's pick on that spec when they tap one. The skip control should stay hidden on the first question and lead back on the others, so the RAM, screen, storage and battery questions can be answered again.

Today the fragment reacts to `selectedIndex` by binding the spec at that index and submitting its `specList` to a freshly created `SuggestSpecAdapter`. It types those choices as `SuggestMeSpec` and passes `mainActivity` into the adapter. But `SuggestMeViewModel` now builds each `SuggestMeSpec` with a list of `SuggestMeSpecItem` choices, and `specList` is probably nullable. The adapter's only constructor argument is the `onChange` callback. `mainActivity` is private in `BaseFragment` anyway. `BaseFragment` has also renamed its `MainViewModel` property to `mainViewModel`, so `viewModel` here should be the fragment's own `SuggestMeViewModel`. I still need to check how the fragment declares it.

So I retype `submitList` and `applySpecList` to `SuggestMeSpecItem` and drop the activity argument from the adapter. `submitList` accepts a nullable list, because a spec without choices just hands null to `ListAdapter`, and that clears the list rather than crashing. I keep one new adapter per submit rather than reusing one. The adapter builds a fresh copied list on every tap, and `applySpecList` both stores it and resubmits it. That loop is simple and already works. I bind the spec through its setter, `setSpec`, the same style the adapter uses with `setItem`. The skip control is now `headerText` in the layout binding, so both the visibility toggle and the click listener move to it. It stays `View.INVISIBLE` on index 0 so the header keeps its space, and it is visible on every other index. A click still calls `navigateUp`.

Edge cases: if `selectedIndex` is null, the edited list is shown but not stored, as before. `selectedIndex` is the same LiveData as `pageIndex`, so paging drives this page too. The layout and binding variable names still need a check. A test should pin down three things: the header is hidden only on index 0, tapping a choice leaves exactly that item selected on the stored spec, and tapping it again clears the selection.